Every @Override in the blurry-photo card class carries a trailing comment that spells out the fully qualified name of the type it overrides: a very long package path for the scan-item base class, and the framework or library interface for the loader callbacks, comparators, Runnable, AsyncTask and blur-scan callback. These comments make the lines hard to read and repeat what the compiler already checks. They would also go stale if a type moved. Please drop them so each override is a plain annotation. Behaviour must not change, and the explanatory comments in the method bodies should stay.

BlurryPhotoCleanFragment extends ScanItemBase and overrides a long run of its methods: doWork, getLayoutRes, refresh, startLoading, isEnabledForScan, canSelect, canDelete, isActive, isLocked, onReset, isFinishedState, collectPaths, bindLayout, prepareIntent, hasResults, getTargetActivity, createView, setChecked, onLoadFinished and compareSize. Every one of those annotations has a trailing line comment naming ScanItemBase by its full package path. The inner and anonymous classes follow the same pattern. MediaLoaderCallbacks labels its three methods with the LoaderManager.LoaderCallbacks path. The two sort comparators name java.util.Comparator. The AsyncTask in runBlurScan names android.os.AsyncTask. The BlurDetector callback names its own nested interface, and the Runnable posted through runOnUiThread names java.lang.Runnable.

None of these comments tell a reader anything new. The annotation already makes the compiler confirm that a matching supertype method exists. The declaring type is visible from the extends or implements clause, or from the anonymous class expression a few lines up. The package path is long enough to push the annotation line far past any sensible width. It also makes the comments that do matter harder to pick out, such as the ones on prepareIntent's shared statics or on the first-cursor-only rule in onLoadFinished. And because the comment is free text, nothing checks it. If ScanItemBase moved packages or a method's declaring interface changed, these labels would quietly become wrong.

There are two other options. I could keep the labels and shorten them to the simple type name, but that keeps a comment whose content still has to be maintained by hand, and it is still redundant. I could drop @Override altogether, but that throws away the compile-time check, which is the one useful part. So I'll remove only the trailing comment and keep each bare @Override exactly where it is, with the method signatures and bodies untouched.

The edge cases are small. I must not touch the explanatory comments inside or just above methods: the one about the icon staying hidden until finishScan, the one on negating compareSize in the comparators, the prepareIntent notes, and the javadoc above setChecked. Nested anonymous classes need the same treatment as the top-level overrides so the file is consistent. That includes the BlurScanCallback methods onResult, onProgress and onFinished, and run inside the UI Runnable. Annotations on methods like isBusy or isPhotoEnabled-style helpers that may not carry @Override should stay as they are. I'm only stripping comments, not adding or removing annotations.

This is the same cleanup going into ScreenshotCard, GridDividerDecoration and BaseCardAdapter. Those files use the same labelling on ScanItemBase overrides, RecyclerView.ItemDecoration and RecyclerView.Adapter methods, and View.OnClickListener. Doing them together keeps the style uniform. Other subclasses of ScanItemBase probably carry the same comments and are worth a search, but I won't assume which ones.

No behaviour changes, so there is no runtime test to write. The build is the real check: every bare @Override must still compile, which proves each method still overrides something. A simple search for the pattern of @Override followed by a line comment afterwards helps confirm nothing in these files was missed. The existing scan flow should behave as before: the cursor load, sorting, blur scan and preview update are textually unchanged apart from the comment removal.